The all-time per-function traffic loop names its dates backwards: the value set to now is called startDate and the epoch is called endDate. A comment is needed to explain that the calls really run earliest to latest. Readers should not have to decode this. The names should say what each date holds.

At present the loop sets startDate to new Date(), which is now, and endDate to new Date(0), which is the epoch. It then calls getWebNetFuncSendByteSize and getWebNetFuncRecvByteSize with (i, endDate, startDate). So the epoch goes first and now goes second. That is the correct earliest-then-latest order, the same as the monthly queries, but the names say the opposite. The comment has to open with "Despite the names" to keep anyone from "fixing" the order and breaking the range.

I am renaming the two dates to earliest and latest, keeping each one's value and its position in the argument list. The rejected alternative is swapping the argument order to fit the old names. That would reverse the range passed to the OLMgrCtrl queries and probably return nothing. Behaviour stays the same: the i < 70 && i < mFuncStrings.length bound and the NetUsageItem building are not touched. The comment only loses its apology. If there is a test, it should pin that the queries still get the epoch before the current time.